The custom-spinner branch in AbDialogUtil.showProgressDialog is dead code: every caller passes 0 for indeterminateDrawable. It still relies on the deprecated single-argument Resources.getDrawable. We want the default spinner kept for every caller, without the unused and deprecated path, and with documentation that matches.

Today showProgressDialog first calls removeDialog(context), then builds an indeterminate ProgressDialog. If indeterminateDrawable is non-zero, it looks the resource up with context.getResources().getDrawable and sets it as the indeterminate drawable. After that it sets the message, turns off cancel-on-touch-outside, and shows the dialog. Since callers are said to always pass 0, that branch never runs, and the deprecated lookup is only a maintenance cost. I could swap it for ContextCompat.getDrawable. But keeping a path nobody uses just to modernise it is the wrong trade, so I'm dropping it.

I'm keeping the parameter in the signature so other code doesn't have to change now, and updating the javadoc to say callers pass 0. A non-zero value would now be silently ignored. Before I rely on the "every caller passes 0" claim, I still need to check all call sites across the project. A test should confirm that the dialog is still indeterminate, shows the message, and is not cancelable on outside touch.